When a car item's countdown runs out, the end handler should stop the timer, zero it and hide both the timer and its caption. Today it targets binding fields that no longer match the holder's item binding. A later bind must then be able to show both again.

Today `CountdownEndListener.onEnd` posts a `LoginEvent`. It then calls `stop` and `allShowZero` on `binding.countdownView` and hides `countdownView` and `countdownLayout`. The holder's binding is now `ItemCarBinding`. The holder's own bind code uses `countDownView` for the timer and `countDescView` for the caption. The old field names probably no longer exist on that binding, and `countdownLayout` is not the caption that bind toggles. Bind makes `countDescView` visible only on the GONE to VISIBLE change of `countDownView`, and its teardown hides the same pair. So the end handler must hide exactly those two views. Otherwise the caption could stay on screen next to a hidden timer.

I could route the end handling through the holder's teardown branch. That branch, though, only runs while the timer is visible. Keeping the same four calls here, but aimed at `countDownView` and `countDescView`, is the smallest fix, and it mirrors teardown. The comment should say "caption" rather than "layout".

A test should check three things after `onEnd`. A `LoginEvent` is posted. The timer is stopped and zeroed. Both views are GONE. Then a rebind with a matching tag and a positive `countDown` should make both views VISIBLE again.